After an ebook download is enqueued, the code records the encrypted user id and book id in shared preferences. It depends on an AES helper from the wrong package and on an unclear string-joining helper. It should use the project's asset-store AES utility and build the stored value plainly, with the record format unchanged.

Today, when downloadId is not -1, EbookDownloadTask encrypts userId's bytes with AesUtil.encrypt from app.net and encodes them with BytePreprocessor.encodeToString. It then stores "encryptedUserId,bookId" in the "downloadebook" preferences, keyed by the download id as a string. The join goes through androidx.transition.c_2.a(encryptedUserId, ","), which by its use returns a StringBuilder that bookId is appended to. That name is unclear, and the code should not rely on it. I am replacing it with new StringBuilder(encryptedUserId).append(",").append(bookId). This gives the same text and keeps bookId's own formatting through append. I am also switching the import to app.asset.store.AesUtils. This is probably part of a broader move that retires the old helper.

What still needs a look: whatever reads these records back, most likely a download-completion handler, must decrypt with the same AesUtils key and scheme. Otherwise the stored user ids will no longer match. Any other callers of AesUtil need the same move. A test should enqueue a download and check that the preference under String.valueOf(downloadId) splits on the comma into a value that decrypts to userId, plus the bookId. It should also check that nothing is written when downloadId is -1.